In the waiter's pending orders list, dine-in orders never show their table. The table label stays hidden for every order, even though its text is filled in. Waiters need to see which table a pending order belongs to. Orders with a shipping address should still show the address instead of the table.

In `getView`, the table label is set to `View.INVISIBLE` in both branches of the `item.ShippingAddress != null` check. The table text is still set later from `item.TableName`, but it is never visible, so nothing tells a waiter which table an order is for. The fix is to make `lblTable` visible in the else branch, meaning orders with no shipping address. The address branch keeps hiding it with INVISIBLE, so the layout spacing stays the same. I am updating the comment above the check to say this. An empty-string address is not null, so it still takes the address branch. I am leaving that as it is.

While here, the earlier check `item.ShippingAddress != ""` compares references, not contents. I am replacing it with `!"".equals(item.ShippingAddress)`, which is null-tolerant and keeps a null address passing that check as before.

A test should open the pending orders list for a dine-in order and assert that the row text ends with " | TableNumber: Table 1" as well as starting with the status and dish.